The address submit action no longer builds, because it still refers to the error callback by its old package path. That class now lives in a different package. Submitting an address should compile again and behave exactly as before when validation fails.

In the validation branch, AddressSubmitAction wraps two InfoViewModelCallback instances (ids 5 and 6) in ErrorCallback objects with matching codes and registers each through validationResult.c. It then returns A_2.a so the PO box path below does not also run. Both ErrorCallback references are written fully qualified under errors. Since the class is probably now under the app package tree, that name no longer resolves. The file already uses fully qualified names for its collaborators, such as app.verifyqr.ResultConsumer. So I'll write the full app.errors path in place rather than add an import, which keeps the style consistent.

Only the qualifier changes. The codes, the wrapped callbacks, the registration order and the early return stay as they are. I still need to search the rest of this file and the project for other uses of the old errors path. A test should pin down that a rejected validation reaches the info view model through both callbacks, 5 and 6, and that the PO box path is skipped.